The class comment on the "cocos" plugin adapter says that every API forwards to RootView.eventBus. It does not mention that toCocos goes to the cocos channel, so readers can misjudge where cocos-bound messages land. The comment should state where toCocos dispatches.

The Javadoc on PluginAdapter_game_cocos makes three claims. Each API forwards to RootView.eventBus and answers 1 right after dispatch without waiting for any handler. Every method except findView calls callback.success unconditionally, so callers must pass a non-null callback. It treats all APIs the same and says nothing about toCocos going to the cocos channel. I probably want to check the toCocos body to confirm the channel it posts on before I write that down. I'm only clarifying the routing, so I keep the rest of the comment, the immediate answer of 1, the findView exception and the non-null callback requirement, exactly as it is.

This is a documentation-only change, and behaviour stays the same. I add a short parenthetical rather than a per-method doc on toCocos so the summary stays the one place that describes dispatch. Another file also gets a comment touch-up about the CDN host fallback, which is unrelated to this class. No test is needed, but if one exists for toCocos it should assert that the event goes to the cocos channel.